The story-deletion task in the publishing code still calls the old logging and threading helpers, EventLogger and ThreadHelper. Other parts of the codebase now use the logger under the util.logger package and the ThreadUtils threading helper. This file should use those too, so the project has one logging path and one main-thread posting path. Behaviour must not change: the same warning text and the same callbacks.

DeleteStoryTask calls MyWorksManager.uploadStoryDelete with the owner and the story key. On success, when a callback is set, it posts onStoryDeleted through ThreadHelper.post. On a ConnectionUtilsException it copies the message into a final local, logs a warning through EventLogger.warn with MyWorksManager.TAG and LogCategory.MANAGER, and when a callback is set it posts onStoryDeleteFailed with that message. The file depends on two helpers, and the managers being updated alongside it have already moved to wp.wattpad.util.logger.Logger and wp.wattpad.util.threading.ThreadUtils. Leaving this file on the old names would keep two routes for logging and for main-thread posting. If the old classes are removed later, the build would break.

I only swap the imports, the three call sites and the class Javadoc, which names the posting helper. I keep the call shapes as they are: Logger.warn with tag, category and message, and ThreadUtils.post with a Runnable. I assume the new methods accept the same arguments, but I still need to check their signatures. The null-callback checks, the final-local capture and the message text stay as they are. A test should confirm that success delivers onStoryDeleted and that a connection failure delivers onStoryDeleteFailed with the exception message, both through the posting helper. Other callers of EventLogger and ThreadHelper probably need the same pass.